When a bulb (or bulb group) is renamed, the bulb control page rebuilds its whole top bar to show the new name. The result no longer matches the bar the page opened with. Extra back and right-side views pile up on each rename, and the settings entry set up when the page opened may be covered or lost. Renaming should only change the title text. The back button, the settings button, the colours and the status bar should stay as they were. This matters because users expect to return to settings right after renaming, without reopening the page.

Today the bulb control page builds its top bar once during setup. It wraps the back button, title view, right text view and appbar in a QMUITopBarWrapper, then calls replaceRightView2Images to install the settings icon. A rename observer also runs later. When it fires, it reloads the device with DeviceRepo.loadOnePhysicalDevice, falling back to the current device. It then works out the title: the "groupName" meta for groups, the reloaded devName otherwise. After that it builds a fresh TextView, a fresh QMUIAlphaImageButton and a fresh QMUIAlphaTextView. It calls setCenterView, addLeftView and addRightView on the same appbar, reapplies the transparent background and status bar light mode, and constructs a QMUITopBarWrapper that nobody keeps.

That rebuild causes the problem. Each rename adds another back button and another right view to the appbar. The rebuilt right view is an empty, hidden text view rather than the settings image, so the settings entry installed during setup is no longer what the page set up. The rebuilt title uses its own size and colour settings, which need not match the bar built in setup. The rebuild also ties later tests to whatever rename an earlier test posted. That is why a contact sensor test had to clear the bus before it ran.

All that changes on a rename is the text, so I'll keep the wrapper made in setup in a private lateinit field, titleBar, assigned with also where the wrapper is created. The observer will then just set titleBar.centerTextView.text. I considered pulling the rebuild into a shared helper and calling it from both places. That would still stack views on the appbar and lose the right-side images. Updating the existing view is smaller and leaves everything else untouched. The plug mini page and the contact sensor page follow the same pattern, and I'm applying the same fix there so the pages behave alike.

There are edge cases. The old code hid the title when the name was null. Setting null on a TextView gives empty text, so a missing name now shows as a blank title rather than a gone view, which seems acceptable. For groups the title still comes from the current device's "groupName" with an empty default, and the reloaded device is still used only for single bulbs. The field is lateinit, so I need to confirm the observer can't fire before setup assigns titleBar. If it can, an uninitialized-property error would replace the old behaviour. I expect registration happens after the top bar is built, but that needs a look.

With the rebuild gone, several imports are probably now unused, such as TextView, TypedValue, Typeface, TextUtils, Gravity, RelativeLayout, QMUIAlphaImageButton and QMUIAlphaTextView. I need to check whether setup still uses them before removing any. The status bar and appbar background calls made in setup stay as they are.

A test should rename a device, let the rename signal reach the open page, and assert that the title shows the new name. It should also check that the bar still has exactly one back button and that the settings control still opens the settings page. For the contact sensor, the new test opens the page, renames through the settings dialog, and checks the name and that sensor pages still open. The emptyLiveDataBus workaround can then go, because a leftover rename no longer rebuilds anything.